The surface-available and size-changed callbacks in CameraViewSource each repeat the same locked block that passes the new width and height to the render thread and wakes it. Keep that handoff in one place so the two paths cannot drift apart, with no change in behaviour.

When the texture becomes available, the callback first calls setSurface2 on the GlRenderThread. Then, under stateLock, it sets hasSurface, width, height, sizeChanged and canDraw, and calls signalAll on stateChanged. The size-changed callback returns early if there is no thread. Otherwise it takes the same lock and writes width, height and sizeChanged. The only real difference is that a new surface also marks hasSurface. Two copies of the lock, try and unlock sequence are easy to let diverge. For example, someone adds a field to one path and forgets the other.

I am pulling the block into a private static helper that takes the thread, the size and a flag saying whether the surface is new. The helper sets hasSurface only when the flag is true. A flag fits better than two helpers because the paths differ by a single assignment. Before replacing the available-path copy, I need to confirm that the size-changed block also sets canDraw and signals stateChanged. If it does not, the new-surface path would quietly lose the wakeup. The early null return and setSurface2 stay outside the helper. A test should check that after each callback the thread has the expected size, that sizeChanged is set, and that a waiting thread is woken. It should also check that hasSurface becomes true only when the surface becomes available.